The lazy-list item lambda for payment methods casts its composer argument to a project-local `ComposeContext` and ends its replace group with a boolean argument. This is out of step with the rest of the UI code, which is moving to the standard Compose runtime `Composer`. The item body should use the standard Compose composer API so it works with the composer the runtime actually passes in.

Right now `PaymentMethodItemLambda.invoke` casts `composerArg` to `ComposeContext`. It uses that to compute change bits for the item scope, 4 for changed and 2 for same, when the caller leaves mask 14 unset. It builds a `PaymentMethodClickHandler`, renders `ShowLocationCard`, and then calls `endReplaceGroup(false)`. Other lambdas and the lazy item provider are switching to `androidx.compose.runtime.Composer`. If this one keeps casting to the local type, the cast will probably fail at runtime once callers hand it a real `Composer`, and the code may not compile against the new API.

The fix is narrow. I import `Composer`, cast to it, and call the no-argument `endReplaceGroup()`, which is the runtime's form of the same call. I leave the dirty-bit logic and the `ShowLocationCard` call with its 4096 flag alone. I still need to check that any other composer calls in this body, such as `changed` or the `getSkipping`/`skipToGroupEnd` pair, resolve to `Composer` methods. Each start group also needs its matching end. A test should compose a small list and confirm that each payment card renders and that a click selects the right index.